The data-binding classes reach their text and general binding helpers through a scattered set of `TextBindingAdapters` and `BindingAdapters` copies in different packages, such as `app.text`, `adapters`, `textbinding` and `app.adapters`. Some of these even disagree on method names, for example `getText` against `getTextString` and `addTextWatcher` against `setTextWatcher`. I want every binding class, including the profile edit screen, to use one shared source for custom adapters and the standard AndroidX text adapter. That way text two-way binding behaves the same everywhere, and the duplicates can be retired.

Right now `ProfileEditBinding` imports `app.text.TextBindingAdapters` for its text work and `app.adapters.BindingAdapters` for the edit-text listener. It calls `getTextString` inside `nameWatcher`. It calls `setText` for `nameInput` under dirty mask 0x34 and for `emailInput` under 0x38. It calls `setTextWatcher` with only the text-attribute-changed slot filled, and only when the full-invalidate bit 0x20 is set. The other binding classes do the same thing through their own copies.

The text helpers duplicate what AndroidX already ships in `TextViewBindingAdapter`: `setText`, `getTextString` and the five-argument `setTextWatcher`. So I'll point the text calls at that class instead of picking one of the local copies to keep. The project-specific `setEditTextListener` has no AndroidX equivalent. It moves to a single `app.ui.binding2.BindingAdapters`, which the other binding classes will import too.

The dirty-flag conditions stay exactly as they are in this file: 0x34, 0x20, 0x38 and 0x31. Watchers still attach only on a full rebind, so repeated binds don't stack them. In other binding classes, calls like `getText` and `addTextWatcher` become `getTextString` and `setTextWatcher`. I'll probably need to check that the old copies didn't differ in behaviour, such as skipping a write when the text is unchanged or replacing an existing watcher rather than adding another. I also need to confirm that `app.ui.binding2.BindingAdapters` defines every custom method these classes call.

A test should cover a few things for the profile edit screen. Typing into `nameInput` should update the view model's name field. Changing the name or email field should update the view without adding a second watcher. A full rebind should still attach the click and check-change listeners.